While the app update downloads, its progress reports reach the profile screen's error channel. Anything that watches errors treats them as failures, and the screen has no clean progress feed. Progress should arrive as an ordinary download event so the screen can show how far the download has got.

Right now the coroutine's resume path reads downloader.callback. When the callback is null, the body returns null rather than Unit. Otherwise it casts callback.target to ProfileViewModel, widens index and count to long, and posts a DensityScope to mutableError through post(). DensityScope is a DownloadState that carries current, total and percentage. The cause of the problem is the destination: a progress state is pushed into a channel meant for errors. I want to send it to the view model's event stream, mutableEvent. I'll use postValue, since this runs off the main thread and the value should be handed over asynchronously. I'm not adding a separate progress-only field, because DownloadState already models the download's phases as one event type.

The null-callback branch and the ClassCastException on a wrong target type stay as they are. ProfileViewModel has to expose mutableEvent. Observers of the error stream that currently special-case progress probably need cleaning up, and the event observers need to render DensityScope. A test should use a ProfileViewModel target and check that mutableEvent receives a DensityScope with the widened values while mutableError receives nothing. It should also check that a null callback still yields null.